Several database methods in this message-storage code catch every exception, print the stack trace, and carry on. On the Oracle path, updating message content or per-recipient message info content still reports one updated row when the CLOB write failed or the row was missing. One earlier method also swallows errors the same way. Callers therefore believe data was saved when it was not, and the loss goes unnoticed. These failures should reach the caller as SQLExceptions, and the reported count should only be 1 when the write actually succeeded.

The Oracle branch of updateMessageContent works in three steps. It sets the CLOB to NULL, re-selects it, and streams text into it through getCharacterOutputStream, which it looks up by reflection because that method is not on java.sql.Clob. The whole sequence sits in a try/catch(Exception) that only calls printStackTrace, and after the block rowCount is unconditionally set to 1. The per-recipient variant, keyed on message id and recipient id, has the same shape. The method near the top of the file that closes its PreparedStatement and then closeConnection in finally also swallows everything. The cause is the catch blocks: the reflective invoke and the writer can fail, the re-select can return no row, and none of that escapes.

In each catch I keep the printStackTrace and rethrow. If the exception is already an SQLException, I rethrow it as is, so its SQLState and vendor code survive. Anything else, such as reflection errors, IOException from the writer, or a missing row, gets wrapped in a new SQLException built from e.toString(). I don't pass a cause because I'm not sure the driver-era JDK supports the chained constructor. Catching narrower types would mean listing the reflection and IO exceptions one by one, and that buys nothing here. Since the methods presumably already declare SQLException, their signatures probably don't change, but it's worth a check. Once the exception propagates, rowCount = 1 is reached only on success, so I rewrite the comments around the Oracle path to say that. The finally blocks still run, so connection cleanup stays intact.

Callers that relied on always getting 1 now see exceptions; how they handle an SQLException still needs a look. A test should force a failure on the Oracle path, for example no matching row for the message/recipient pair, and assert that an SQLException comes out rather than a return value of 1. A second test should confirm a normal write still returns 1.